In the popup activity, the labels for the "Next"/"Add" button sit in locals named str and str2, which say nothing about their role. Rename them so the branch that sets the button's text and tag reads clearly. Behaviour must not change.

Right now onCreate parses the popupList extra into a list. If the list has more than one entry, btnNext gets "Next" as both its text and its tag. Otherwise it gets "Add" for both. Each call is wrapped in its own null check on btnNext. The two strings live in str and str2, so a reader has to look back up to learn which word goes with which branch. The comment already explains that the tag carries the same word as the text.

I'll rename the locals to nextLabel and addLabel and leave everything else alone. That means keeping the repeated button2 through button5 null checks and the size() > 1 condition, so the renaming stays a pure rename. Whatever reads the tag elsewhere still gets exactly "Next" or "Add". A test would check that a list of two or more gives "Next" for both text and tag, and a list of one gives "Add" for both.